When a class declares several fields in one statement, such as "int a, b;", the parsed entity contains only one of them. The others are silently lost, so the output under-reports a class's fields. Every variable in a multi-variable field declaration should show up as its own field, each with its own name, type and value. Each should still carry the javadoc description and modifiers of the whole declaration. The fields should come out in source order.

Right now getFields in EntityParser makes one ImmutableField.Builder per FieldDeclaration. It then loops over field.getVariables() and calls name, type, value and the rest on that same builder for every declarator. Each pass overwrites the one before, so build() gives back only the last declarator. With "private int count, total = 1;" only total would survive, and count would be dropped. The fix is to create a fresh builder inside the loop, build each one into a list, and have the method return List<Field>. I could try to merge the declarators into a single Field, but that makes no sense for separate names and values. Returning a list is the honest shape. The declaration-level data stays as it is: javadoc description and the joined modifiers string are the same for every declarator. A declarator without an initializer still gets a null value.

The return type changes, so the caller in JavaParserProcessor has to go from map to flatMap over entityParser.getFields(field).stream(). That keeps the fields as one flat list on the entity. Any other callers of getFields probably need a look too. For the test, I'll change the sample Shop to declare "private int count, total = 1;". Then I'll assert that fields[0] is count with a null value and fields[1] is total. That pins down both the split and the order.